Three things go wrong with items on the home screen. When an app is dragged out of an open folder and let go somewhere that accepts nothing, such as over the search bar, the app is lost: it is neither on the page nor in the folder. While an item is being dragged, holding it over the left or right edge of the screen does not turn the desktop page, so nothing can be moved to another page. A long press should vibrate exactly once when gesture feedback is on and not at all when it is off, and today it does not respect that setting.

The existing item tests open the home screen through Host, start it up, and check both the views on a page and what the page model saved. Until now they only use clicks and long clicks. None of them sends drag events, so the drop path in ItemOptionView has no coverage. That is where the first two problems live.

In ItemOptionView, ACTION_DROP sets origin to null whether or not dropItem placed anything. By the time ACTION_DRAG_ENDED arrives, a failed drop looks the same as a successful one. An app taken from a folder has no view to go back to, so it just disappears. I'll keep origin when the drop fails. ACTION_DRAG_ENDED can then see an origin with no owner whose source is ItemSource.DESKTOP and put it in the current page's next free cell. Nothing in ACTION_DRAG_LOCATION looks at the edge handles either. I'll add a dragHandle field set by handleAt(x, y). Entering a different handle moves the Desktop one page, minus one for leftDragHandle and plus one otherwise. Setting it at ACTION_DRAG_STARTED means a drag that begins over a handle does not flip the page at once. Keeping it across moves means staying over the same handle flips only once.

For the tests I want the real hit testing and coordinate mapping, not a direct call to onDrag. So the drag helper builds events with DragEvent.obtain and dispatches them to the window's decor view. Points come from getLocationInWindow plus half the view's size, so a drop over the search bar lands where a user's finger would. The saved(page) helper lists the model's items for a page in the same "TYPE label x,y" form the earlier assertion uses.

The folder test opens a two-app folder at cell 0,0 and long-presses Chrome at 1,0 in the popup grid. It drags Chrome over the search bar and drops it there. Chrome should then be the view at 1,0 on page 0, and the model should eventually save "APP Chrome 1,0". Since saving probably happens in the background, I'll poll with Host.runUntil. The page test puts Calculator on page 0 and drags it onto rightDragHandle. After idling, getCurrentItem should be 1. Dropping it in the middle should then empty cell 0,0 on page 0 and leave one child on page 1. The model should end up with more than one page, and page 1 should hold the calculator. The new page is probably created on demand somewhere, and that still needs a look.

Haptics are harder to test, because Robolectric's shadow records feedback even when the view has haptic feedback disabled, and Android does not. I'll add a ShadowLinearLayout subclass that counts only when realView.isHapticFeedbackEnabled(). Shadowing LinearLayout only helps if the dock item views are LinearLayouts, which seems likely but needs checking. The test turns pref_key__gesture_feedback off and expects no count after a long press on the dock item at 1,0. It then turns the pref on and expects exactly one. That pins down both "respects the setting" and "only once". The production fix probably sets each item view's haptic-enabled flag from the setting and removes any second manual vibrate call, but where feedback is triggered today needs a look.

In the same change, Desktop gets a downward fling that opens the notification shade when pref_key__gesture_notifications is on. It calls StatusBarManager by reflection, because expandNotificationsPanel is hidden. HomeStatesTest covers that separately with a shade shadow that only counts when EXPAND_STATUS_BAR is granted. So the manifest probably needs that permission declared.